The phone-number section of the notification settings screen is sometimes changed off the main thread. When numbers are loaded or refreshed in the background, the category is added, cleared, filled or removed from a background context. That can crash the settings screen or leave it in an inconsistent state. All of these preference-tree changes should happen on the main thread, while the number lookup itself stays in the background.

The function that builds the phone-number preferences runs in a coroutine and probably runs on a background dispatcher, since it queries numbers and the timeline. After building the list, it goes straight on to call phoneNumbersCategory.removeAll(), preferenceScreen.addPreference(...), applyBulkInsertPreferences and removePreference from that same context. The refresh path later in the file has the same problem in its else branch. There it checks findPreference("phone_numbers") and adds the category before it enters withContext(Dispatchers.Main), even though the diffing work that follows already runs on Main. Changing the preference hierarchy off the main thread can trip the UI thread checks or race with RecyclerView binding.

I will keep buildPreferences and the number lookup where they are, so the slow work stays in the background. Only the section that touches the preference hierarchy moves into withContext(Dispatchers.Main). In the refresh path I move the existence check and the add inside the Main block that already exists, so the check and the mutation happen together on one thread. The removePreference branch shown just above that else branch still runs outside Main, so I need to look at it and at its dispatcher. A test should confirm that every category mutation, including the empty-list removal, runs on the main looper and leaves the expected preferences in the category.